The dashcam configuration front screen misbehaves in several ways. After the activity is recreated, it stops listening for external data changes from the camera connection. When entering settings mode times out or hits a protocol error, nothing happens: the user gets no message and is left stuck. The firmware upgrade screen is given the firmware version where it expects the language. Opening firmware settings from some paths does not block duplicate launches. When the stream fails to open on every retry, the user sees no error. Each of these failures should be reported or handled the same way as its sibling cases.

Right now, on a supported model, onCreate fetches mCommuManager from PTA_Application.getAmbaManager(). It registers the activity as the external data change listener only inside the block guarded by savedInstanceState == null. After a configuration change, the new activity instance is never registered. The manager probably still holds a reference to the destroyed instance, or to nobody. I'll move setOnExternalDataChangeListener(this) out into its own null check so every instance registers. Entering file view stays first-creation only, because repeating it on recreate would re-send a mode change to the camera.

For settings, enterSetting(true) returns straight out of the handler on CommuTimeoutException and CommuInvalidProtocolException. The code just below already handles ret_n < 0 by building the setting_mode_fail message and showing a dialog. Instead of copying that dialog into each catch, I'll set ret_n to -1 in both catches. All three failures then share the one existing path, and none of them starts the next screen.

The firmware upgrade intent puts mFWVersionName under "upgrade_language". The field that holds the language is mFWLangName, so I'll use that. The mIsShowMainActivity guard is only set in the list-click branch, right after showFirmwareSetting(false). Any other caller of showFirmwareSetting leaves the flag false and can open the screen twice. I'll set the flag inside showFirmwareSetting itself, after startActivityForResult, and remove the separate assignment in the click branch. It's worth checking where the flag gets reset, probably in onActivityResult or onResume. Setting it in the helper must not leave it stuck true on some path that never returns a result.

In the stream-open task, the retry loop can end with ret_n still negative. The task then returns null silently. Timeouts in that task already go to uiHandler with a Bundle carrying type "CommuStreamError" and a mode. I'll post the same message with mode 5 when the final open is negative. I still need to confirm that the handler's CommuStreamError branch treats mode 5 the way it treats a timeout. The success path into file view stays as it is.

Tests should check the following. After a simulated recreation with a non-null savedInstanceState, the listener is registered but enterFileView is not called. A thrown timeout or protocol exception from enterSetting produces the setting_mode_fail dialog and no new activity. The FirmwareUpgrader intent carries mFWLangName. A second showFirmwareSetting call while the flag is set does not launch again. An open that returns negative on every retry delivers exactly one CommuStreamError message with mode 5.